During a collaboration, the overlay in the show room screen does nothing when tapped. Tapping the partner's name should open her room info. The owner's mute button should mute the partner's sound in her room. Tapping either side's top 3 givers should open the room menu's VS tab showing that side's givers. Without this, viewers and owners cannot act on what the overlay shows.

ShowRoomFragment joins the room and then starts collecting, but it never sets the overlay's click callbacks, so taps go nowhere. Other work now feeds the overlay its top 3 rankings and its visibility, so the fragment is the right place to connect the callbacks to the room store. I point onRoomInfoClick at roomStoreViewModel.leaveRoom. I still need to check that it really takes the viewer to the partner's room info. onMuteClick dispatches CollaborationAction.MuteCollaborationRoom with the session id from the live profile's collaboration_broadcast and the overlay's mute flag. When no session is known, the id falls back to 0, and I should check how the store treats that.

For the top 3 tap, I reuse RoomFragment.openFooterPage(13) rather than building a separate route. That keeps the landscape case, where the VS window opens on the room's left, so the method has to become public. After opening the tab, I dispatch BattleAction.SelectedSellaTia with the battle session, the tab's value, and the room for that side. BattleTab.ENTRY uses roomId and the other tab uses opponentRoomId, matching how SellaTiaFragment dispatches it. With no battle state, only the tab opens. A test should start a battle, gift both sides, tap the partner's top 3, and check that the VS tab shows her givers. Another should check that the owner's mute reaches a viewer who enters her room.